The data board screen's data layer no longer lines up with the rest of the project, which is moving to a mutable-list convention across its Kotlin code. The repository's chart, car, financial and order query methods still expect LiveData holding read-only lists. Because LiveData is invariant in its type, the view model's holders and the service results do not fit these parameters. The queries should accept the same mutable-list LiveData the rest of the code uses, so the data board builds and loads again without any change in what it fetches.

Right now getFinancialDataList, getOrderChartDataList, queryCarData, queryFinancialData and queryOrderData each take a MutableLiveData<BaseEntity<List<…>>>. They hand it to BaseObserver together with state and the repository. The view model calls these methods with its pieData, lineData, carListData, financialListData and orderListData holders. Those holders, and probably the commonService calls behind BaseObserver, deal in BaseEntity<MutableList<…>>. MutableLiveData is invariant, and so is BaseEntity, so a BaseEntity<MutableList<X>> holder cannot be passed where BaseEntity<List<X>> is expected. BaseObserver also probably needs its LiveData type to match the service's emitted type exactly.

I could switch the view model's holders back to List, or add casts at the call sites. Either way every observer downstream would need to change, or the compiler's checks would be lost. The smaller and more consistent fix is to change only the repository parameter types to MutableList. The view model is already moving to the mRespository property in place of getMRespository(). Other presenters now bind with explicit BaseEntity types, so this is the same cleanup. The method bodies stay as they are. The request maps, the "1"/"2" chart-type distinction coming from the view model, and the unchecked dealerId/userId passed to queryCarData are untouched.

Other callers of these repository methods still need a look, to confirm they pass mutable-list holders too. I also need to check that the commonService return types really are MutableList. A test should show that each view model query fills the matching LiveData with the service's list unchanged. It should also cover pie versus line data for both dataType branches, and show that a failed call still updates state through BaseObserver.